The debounced click-listener helper sits on a class called ImageLoader in lib.ktx.ext.view. The name says it loads images, so callers that register plain click handlers read misleadingly. Examples are the back, select-all and delete buttons in CleanFileActivity and rows in other fragments and dialogs. The helper should sit under a name that matches its purpose, and every caller should keep behaving exactly as it does now.

CleanFileActivity wires its back button, select-all layout and delete button through ImageLoader.setClickListener$default. Each call passes the view, 0L, and a Function1 whose invoke forwards to onClick. Nothing about images is involved. The helper lives in lib.ktx.ext.view, and the class name is simply wrong for what it does. I am placing the helper on a class named ClickUtils in the same package. I am not adding a second alias or a forwarding shim, because that would leave two names for one thing and keep the misleading one alive. The call sites need only the import and the receiver class changed. The arguments, the 0L value and the Function1 bodies stay exactly as they are, so the click behaviour should not change.

The same swap is needed wherever ImageLoader is imported for this purpose. ConfirmDialogFragment2, AboutFragment and CleanupFragment are known cases, and probably more files need it. I will search the whole project for remaining references so the build does not break on a stale import. I also still need to check whether the helper's own source file moves along with its new name. For testing, a build that compiles cleanly is the main check. A quick manual tap on each rewired control should confirm that onClick still fires once per tap.